Each screen with tabs imports its own TabsController from its own package, and the method names differ between copies (initTabs, setup, getSelectedTitle, getCurrentTabTitle and so on). We want every screen, including the player profile, to use one shared tabs controller with a single consistent API.

The player profile fragment imports TabsController from its own core.tabs package and builds its tabs by calling tabManager.initTabs with the child fragment manager, the activity, the fragments, the titles, a false flag, the view, the two helpers, the GlideRequests instance and null. The other tabbed screens point at their own copies of the controller. Those copies name the same operations differently: setup versus initTabs, getSelectedTitle versus getCurrentTabTitle. That drift is the reason for the work. Keeping several near-identical controllers means every fix has to be made several times.

The plan is to repoint the import at com.garvotro.yallashoot.core.tabs.TabsController and rename the call to setupTabs, leaving the argument list as it is. The same switch is needed in the team, league, favorites and order-players screens. The league screen also moves to getSelectedTabTitle and onPortrait/onLandscape. The nearby comment still mentions initTabs, so it is probably worth updating. A test should confirm that the tabs are still built with the same fragments and titles.